The Robolectric test for the market activity reads poorly in a couple of places. Its header comment starts with an internal "Job 11" label that means nothing to a reader. Two calls also spell out the fully qualified androidx.databinding.DataBindingUtil and wrap the binding lookup in needless parentheses. The wanted outcome is a plain, readable test file: a descriptive header comment and ordinary imports, matching the tidy-up being made in the sibling test files. Test behaviour must stay exactly the same.

MarketActivityTest long-presses the web view, waits until the browser fragment's child fragment manager holds a dialog, and clicks that dialog's actionText. It reaches the binding through androidx.databinding.DataBindingUtil.getBinding<DialogBindingImpl>, written out in full at both call sites, with the non-null result wrapped in parentheses. The class comment begins with "Job 11:", a bookkeeping label that does not describe the test. Nothing is broken here. The problem is noise, and the other test files are getting the same cleanup, replacing inline qualified names like app.binding.LanguageScreenBinding and the R class with imports.

I'll add an import for androidx.databinding.DataBindingUtil and call getBinding by its simple name. The parentheses around the expression aren't needed, because `!!` and the member access that follows are postfix operators applied left to right, so I'll drop them. I could add a small helper that fetches a dialog's binding, but there are only two call sites. A helper would be a new abstraction in a change that is meant to be cosmetic, so I'm not doing that. The comment keeps its description and loses only the job prefix.

Nothing else in the file needs to change. The assertions on base64, IS_VIEW_RESULT and the stored picture width stay as they are. The only risk is a name clash with the new import, and that would show up at compile time. No new test is needed. The check is that the existing test still compiles and passes unchanged, which shows the refactor kept its behaviour.